The Hilt base class for HomeFragment is hard to read and maintain. It refers to collaborators with unclear names (g_2, k_2, g1_2) and imports helpers whose names don't match what they do: a state check from an "async" package, a context-fix flag from a "serialization" package. Its first onAttach sets a field directly instead of going through the parent. I want the class written against the real Hilt, AndroidX lifecycle and ViewBinding types, to match the sibling fragment bases. Anyone reading or debugging fragment injection should be able to see what each call does, with the same runtime behaviour.

Today Hilt_HomeFragment extends PageWithSectionsFragment and implements a ComponentManagerHolder from a "hilt" package. It keeps a k_2 context wrapper, a deviceProtected flag, and a volatile g_2 component manager, plus a lock and an injected flag. In onAttach(Activity) it checks through AsyncUtils.checkState that any stored wrapper resolves via g_2.c back to the same activity, then makes the wrapper if needed. onGetLayoutInflater clones the inflater into a new k_2. generatedComponent and componentManager both build the g_2 lazily under double-checked locking. getDefaultViewModelProviderFactory returns a g1_2 from ViewModelFactories. ensureContextWrapper builds the k_2 and reads the flag through EmptySerializers.isGetContextFixDisabled.

None of these names say what the code does. From how they are used, g_2 is the fragment component manager, and g_2.c finds the activity behind a context. k_2 is the fragment context wrapper, and g1_2 is the view-model provider factory. I am less sure of the rest, going only by usage. AsyncUtils.checkState probably plays the role of Hilt's Preconditions. EmptySerializers.isGetContextFixDisabled probably plays the role of FragmentGetContextFix. The `h0 = true` at the top of onAttach(Activity) sets a parent-class field by hand. The sibling bases (Hilt_PageFragment, Hilt_NewsArticleFragment, Hilt_FrontPageFragment) already make this move to the real types. This class should match them so the family reads alike.

So I will point everything at the real API. The types become FragmentComponentManager, android.content.ContextWrapper, ViewModelProvider.Factory, GeneratedComponentManager and GeneratedComponentManagerHolder. The calls become Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The bound on B moves to androidx.viewbinding.ViewBinding. I will replace the bare field write with super.onAttach(activity), which is what the siblings do. That runs the parent's attach logic rather than only flipping one flag, so I still need to check that PageWithSectionsFragment's chain does nothing more there that could run twice. I could keep constructing the wrapper directly, which is how the code reads now. Instead I will go through FragmentComponentManager.createContextWrapper, because that is the factory Hilt exposes. I need to confirm its return type fits the ContextWrapper field and the cloneInContext argument.

Some behaviour must stay the same. The double-checked locking keeps one manager per instance, and both accessors still share componentManagerField. The "onAttach called multiple times with different Context!" message stays verbatim. ensureContextWrapper still sets the wrapper and flag once and never replaces them. The injected flag still guards against both attach overloads injecting. The field name deviceProtected is misleading for something holding the get-context-fix flag, but I will leave it alone here so the change stays a type and API swap. I also want to check whether the kotlinx serialization import I am carrying over, as Hilt_PageFragment does, is actually used. If it isn't, it can go later.

Beyond this class, every subclass of Hilt_HomeFragment, probably HomeFragment itself, must still compile against the new holder interface and the ViewBinding bound. Any caller that cast componentManager() to the old ComponentManager type needs a look. The same goes for anything declaring B through the old viewbinding package.

A test should attach the fragment to one activity and then to a different one, and expect checkState to fail with that exact message. Attaching twice to the same activity should pass. It should check that generatedComponent and componentManager return a single shared manager even under concurrent first calls. It should confirm the inflater's context is a wrapper around the fragment and that injection happens once when both attach overloads fire.